The recipe save action is hard to read and check. When a recipe is saved, the code tests the name for blankness, trims it, parses the servings fields, and builds the updated dish list and per-dish maps. All of this goes through helper calls whose names, like J0.e_2.k or z0.a_2.k, say nothing about what they do. Reviewers cannot confirm that saving behaves as intended without digging into each helper.

The save path should use the well-known standard equivalents, matching the other screens being cleaned up the same way. Saving behaviour must not change.

Today, when kind 0 runs in RecipeActions, it saves only if the ingredient list is not empty and J0.e_2.k(activity.name) is false. That check behaves as a blank test, because otherwise the "recipe_name" toast shows and the screen stays open. The name is then passed through J0.e_2.q, which reads as a trim. servingsText goes through J0.k.a, a parse to Double where null becomes 0.0. servings goes through J0.l_2.b, a parse to Integer where null falls back, per the comment, to 1. The dish list is then rebuilt. z0.a_2.k appends the new dish to the kept dishes, z0.c_2.d sizes the output list, and z0.l_2.b turns each Pair array into a map before it is wrapped under "dishes".

None of these names explains itself. RecipeActivity, ProfileActivity, MealActivity and the export listener call the same helpers. So I want one consistent vocabulary: the Kotlin standard library calls that these helpers clearly mirror. Those are StringsKt.isBlank, trim, toDoubleOrNull and toIntOrNull, plus CollectionsKt.plus, collectionSizeOrDefault with 10, and MapsKt.mapOf. Writing local Java helpers with better names would only add another layer to keep in step with the other files.

The edge cases are the ones the helpers already handle, and they must stay the same. A name of only whitespace must still block saving. Unparseable servingsText must still give 0.0. A non-numeric servings value must still hit the fallback. One detail needs care: CollectionsKt.plus is declared to return a List, while the local variable is typed ArrayList. I expect the runtime object to be an ArrayList, but I want to confirm that before relying on the cast. The same cast appears in the export listener. The ID format ("my_" plus six UUID characters) and the per-100 map keys are untouched.

A test should save a recipe with a padded name and check that the stored name is trimmed. It should check that a blank name or an empty ingredient list saves nothing. It should cover a non-numeric servings amount stored as 0.0 and an unparseable servings count falling back. It should also check that the "dishes" JSON holds the existing dishes kept by the filter, followed by the new dish with its expected keys.